The backdrop's lens step cannot be reached under the name that ConfigAction kind 3 uses for it. That step applies refraction height, refraction amount and a defaults mask to a blur node. Without a way to reach it, the lens configuration for kind 3 does not apply, and the backdrop misses its refraction.

CoroutineRunner's companion already collects static bridges that forward under another name. For example, drawOutlineWithStroke passes its scope, outline, color, style and mask straight to drawOutline. ConfigAction kind 3 calls a static applySpread with a BlurNode, a refraction height, a refraction amount and a defaults int, but no such entry exists. The real work lives in OffsetHelpers.applyOffset, which takes the same four arguments. So the gap is only the name, not any missing behaviour.

I'll add applySpread as a @JvmStatic companion function that forwards unchanged to OffsetHelpers.applyOffset. This follows the drawOutlineWithStroke pattern and keeps a single implementation instead of copying the lens logic. The argument order has to match exactly, because both floats could be swapped without a type error. Whoever handles the defaults mask is unaffected, since it is passed through as is. A test should check that calling applySpread leaves the node in the same state as calling applyOffset with the same height, amount and mask.